On the member trading page, picking a page size from the dropdown often leaves the menu open and keeps the old page number. Choosing a date range while only a start date is selected sends an end time of zero, and a new range does not restart from the first page. Paging and filtering should behave predictably.

In the page-size dropdown, each menu item wraps `pageSizeItemText`, and that text has its own `clickable` that sends `MemberUserIntent.Reload` with the item. A tap on the text is consumed there, so the menu item's onClick, which closes the menu and resets pageNo before calling `membershipTransDetail`, may never run. I could move the menu logic into the text's handler. Setting `enabled = false` on the inner clickable is the smaller fix: taps then fall through to the menu item, and there is one code path per selection. I also update the comment that describes the old conflict. I should check whether `pageSizeItemText` is used anywhere else, since it would lose its click there too.

In the date-picker confirm, `selectedEndDateMillis ?: 0` turns a half-picked range into an end time at epoch zero. I fall back to `selectedStartDateMillis` so a single picked day becomes a one-day range. I also set `pageNo = 1` so a new range starts from the first page. Tests should cover a tap on the size text closing the menu and resetting pageNo, a start-only selection giving equal start and end dates, and any date change resetting the page.